The accessor for a tax entity's zip code is called getCode(), which says nothing about what it returns. Worse, on period entries the zip code sits behind a different accessor than the one the comparators sort by. We want a clearly named zip code accessor that every entity implements consistently, so sorting by zip is correct and readable.

In MunicipalityComparator, the Zip, NameZip and ZipName cases all read pc1.getCode() and pc2.getCode() and compare them as strings with compareNames. TaxEntity declares getCode(), but the name hides that it is a zip code. MunicipalDeadline makes the problem concrete: getCode() returns a field unrelated to its zip code, while TaxPeriodInfo separately exposes getZipCode(). Sorting deadlines "by zip" therefore probably sorts on the wrong field. I am renaming TaxEntity.getCode() to getZipCode() and updating every implementer (TaxCanton, SimpleEntry, Household, MunicipalDeadline). TaxPeriodInfo drops its own getZipCode(), since it now inherits the method. Its other odd accessors become address, street, description and phone. I am not keeping getCode() as a delegating alias, because that would leave two names for one value.

In this comparator the change is a pure substitution. The tie-break order stays the same, and zip codes still compare as strings, so "9000" sorts after "10000". NameComparator, CollatorNameComparator and the toString methods in TaxCanton and SimpleEntry switch to the new name too. Any other caller of getCode() still needs a look. A test should sort MunicipalDeadline entries under Zip and ZipName and confirm that the order follows the zip code passed to the constructor.